The SysEx message sizes for a single voice (163 bytes) and a full set (4104 bytes) appear as bare numbers in the receive handler. Those literals are hard to read and can drift out of sync with the voice and set classes that define the formats. Both checks should refer to one shared, named definition of each size.

In sysexReceived, the DX7 I/O window compares the incoming message length against 163 and 4104. At 163 it rejects a single voice when the target is the set of voices. At 4104 it switches current_item to sov even if the combo selection hasn't changed. The same magic numbers also show up in Manager's receive path and in SavenLoad's buffers. SetOfVoices already keeps 4104 in a private SYX_MSG_SIZE, so the value exists but nothing outside that class can use it. I'll make that constant public and give Voice a matching SYX_MSG_SIZE for 163. Then both checks here can reference those constants instead of repeating the numbers in each caller.

The behaviour must stay identical. The constants hold the same values, and the comparisons and branches stay as they are. Manager and SavenLoad need the same replacement so that no caller keeps its own literal. A test should confirm two things. A 163-byte message aimed at the set still raises the noDestination error. A 4104-byte message still retargets to sov.